Two things go wrong when a phantom block wraps another block. First, when the wrapped block's ticker changes its own state, such as its lit state, the phantom puts itself back and discards that new state. Second, players cannot open or keep open a delegate inventory through the phantom. Both should behave as if the original block were there.

In the tick path, when the block at this position is no longer the phantom block, I restore the phantom using this.originalState's light level. But the ticker may have put in a different state of the same block, for example a lit one. That state is then thrown away, and the original keeps the stale state and light level. I want to keep currentState as the new originalState whenever it is the same block as originalState (method_27852 against originalState.method_26204()), and only then compute light and restore. A different block altogether still gets overwritten as before.

For method_5443, I currently forward to the delegate inventory's own check. That check probably compares the block entity at its position to itself, and it finds the phantom there, so it fails. Instead, when a delegate inventory exists, I call a new helper, canUsePhantom(field_11867, field_11863, player), that checks the phantom at this position. I still need to write that helper, probably with a distance check. The case with no delegate still returns true. Tests should cover a lit-state change that survives a tick with the right light level, and a player who can use a delegate chest through the phantom.